The post-detail proxy no longer builds: its two places that copy linked news articles call the article proxy's copy method and cast to its column-info type by names that no longer match that class. They should call it under its current names, so posts with articles copy into Realm again exactly as before.

Both places that handle uncached articles in this file reach the article proxy through RealmTrendNewsArticleProxy.copyOrUpdate and cast to RealmTrendNewsArticleProxy.RealmTrendNewsArticleColumnInfo. The class it should reach now goes by w8_2, with the copy entry point dc and the column-info type a_2. I keep the cache lookup and every argument as it is: the realm, the column info fetched for NoticeRecord.class, the item, the update value, the cache and the flags. Only the names change. I don't want to touch behaviour. The first call passes the caller's update flag, as its comment says, and the second passes true. Both must stay exactly so, or upsert semantics for articles would quietly change.

Other proxies in the project are being brought into line with their targets' names in the same way, some in the other direction. So each reference needs checking against what the target class is called now, rather than applying one blanket rename. A compile is the first check. A test should copy a post whose articles are partly cached and partly not. It should confirm that cached ones are reused and that uncached ones are inserted or updated under the same update rule as before.